The Windows XP SDI windows UI decides on tabbed mode by calling isApplicationStyle with the bare numbers 16 and 32. The window-style checks should use named constants from GUIApplication instead, so readers can see which style means what and the checks stay consistent across platforms.

WindowsXPSDIApplicationWindowsUI turns on TDI when the application has style 16. When WindowsXPApplicationUIManager.alternateMode is off and style 16 is not set, it also turns TDI on for style 32. The comment has to explain what 16 and 32 mean, and the same numbers appear in the Linux Gnome UI and in ApplicationUIManagerFactory. There, 8 is MDI and 32 is the forced Windows XP TDI style. I am referring to GUIApplication.TDI_APPLICATION_STYLE and FORCE_WINDOWS_XP_TDI_APPLICATION_STYLE by name here, and to MDI_APPLICATION_STYLE in the other callers. That keeps the values in one place, which beats adding local constants in each UI class.

The logic stays the same. The alternate-mode check and the fallback order do not change, and the constants have to keep the values 16 and 32 exactly. A test should check that TDI is on for style 16 in either mode, on for style 32 only outside alternate mode, and off when neither style is set.